In the devasted tree generator, the local that holds the block id read from the world is called `x`. That reads like a coordinate, which is confusing next to `posX`, `posY` and `posZ`. It should get a name that says it is a block id, matching the ruins generator, so the placement check is easy to read.

The generator reads `world.a(posX, posY, posZ)` into an int named `x`. It then reuses that variable in the nested loop over `m1` and `m2` from -2 to 2, storing `world.a(posX + m1, posY, posZ + m2)` each time. Each value is compared against `aqw.A.cF` and `aqw.J.cF`, and the method returns false when neither matches. The value is a block id, not a position. Calling it `x` next to `posX` and the offsets invites someone to misread the check or to use it as a coordinate later. The ruins generator has the same pattern, so I am renaming it there too to keep both consistent.

This is a pure rename to `id`, and behaviour stays identical. The `random.nextInt(7)` draw still happens before the checks, the loop bounds are unchanged, and so is the early return. I will check that no other use of `x` in the method body, outside this fragment, is missed, or compilation breaks. No new test is needed beyond confirming that generation still accepts and rejects the same 5x5 area.